The background timer service has three faults. It crashes when Android restarts it with a null intent. Re-arming a timer that already uses the same idRef leaves the old runnable still posted, so that timer fires twice. And repeated foreground starts can stack wake-lock holds that a single release never clears, keeping the CPU awake. The service should survive restarts and fire each timer once.

Right now onStartCommand calls intent.getIntExtra straight away. When the system restarts a sticky service it may pass a null intent, and that throws. I'll return early through super.onStartCommand when the intent is null. Next, mHashMap.put replaces the entry for idRef, but the comment says the constructor has already posted the runnable. So the displaced DvmWriterRunnable keeps its callback queued and fires later. HashMap.put returns the previous value. I'll use that return and call previous.removeCallbacks() instead of doing a separate get first. I still need to check that removeCallbacks on the runnable removes everything it has posted, including any reposts.

The wake lock is reference counted by default, so each acquire on START_FOREGROUND needs its own release. Rather than chase matching counts, I'll call setReferenceCounted(false) so one release drops the lock no matter how many acquires came before. Tests should cover three things: a null intent does not crash; re-posting the same idRef produces exactly one fire; and the lock is not held after a stop that follows repeated starts.